If the settings screen's week-start picker sheet is open and the device is rotated, or the activity is otherwise recreated, the app can crash. The framework tries to rebuild the sheet and fails, because the sheet has only a constructor that takes arguments. After a rotation, the sheet should simply close without crashing, and the user can open it again if they need it.

UnitPickerSheet only has a constructor that takes an Activity, the celsius mode, the default selection and a Function1 callback. When the fragment manager restores state after recreation, it needs a no-argument constructor to instantiate the fragment, so restoring an open sheet fails. I could try to carry the arguments in a Bundle, but the callback is a lambda from the caller and can't be saved. Re-wiring it would mean changes at every call site. It is simpler to let the framework build a harmless instance and then have it close itself.

I'll add a public no-argument constructor. It sets activity to null, both flags to false, and a callback that does nothing. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the sheet never creates a view and the null activity is never touched. I use the state-loss variant because this happens during restoration.

A test should open the week-start sheet from SettingsFragment, wait until the fragment tagged "weekStartPicker" has a view, recreate the activity, and then check that the tag no longer resolves to a fragment.